The coroutine state machines in this file treat their receiver as our own `TaskScope` type. Callers, and other parts of the codebase, are moving to the standard kotlinx.coroutines `CoroutineScope`, and this file is being kept in step with that move. The casts and locals that still name `TaskScope` tie these blocks to the old type and get in the way of that migration. The blocks should accept and work with a standard `CoroutineScope` receiver, and their behaviour should stay the same: the active check, the launched idle job, and gesture event handling.

`CoroutineBlock.invokeSuspend` dispatches on an id. Several branches cast the receiver to `TaskScope`: branch 4 checks `Tasks.isActive(scope)` and returns early when the scope is inactive, branch 17 drives the `GestureController` event loop, and another branch passes the receiver straight into `Tasks.launch` with an `IdleLambda`. The file also imports `kotlinx.coroutines.Job`, so the standard library types are already partly in use. The trouble is that `TaskScope` is a project type. Once the receiver becomes a plain `CoroutineScope`, every `receiver as TaskScope` cast would either fail to compile or throw `ClassCastException` at runtime.

I will replace the `TaskScope` import with `kotlinx.coroutines.CoroutineScope` and retype each local and cast. The alternative would be an adapter that wraps a `CoroutineScope` in a `TaskScope`. I am not taking that route: it keeps two scope types alive and adds an allocation on every resume. It matters that every label of a branch casts to the same type. Label 0 and the resume labels (1 and 2) each re-cast the receiver, so missing one would break only on resumption, which is easy to overlook.

Other code also has to follow. `Tasks.isActive` and `Tasks.launch` must accept `CoroutineScope`, which probably belongs to the same migration in other files, and I need to check their signatures. The callers that construct these blocks need to pass a `CoroutineScope`. A test should do three things. First, run branch 4 with a cancelled scope and check that it returns `Unit` without doing any work. Second, run the launch branch and confirm the job is tied to the scope's lifecycle. Third, suspend and resume branch 17 through labels 1 and 2 with a real `CoroutineScope` receiver, so that no cast fails on resumption.